In the app driver used by the launcher and the start's tests, simulated main-looper time runs about five times faster than wall-clock time. Background work such as network calls therefore misses the app's timers and behaves unlike a real device. Simulated time should advance at the clock's pace.

Today `AppDriver.run(millis)` loops in steps of 100 on the main looper but sleeps only 20 ms of real time per step. So every 100 ms of app time costs 20 ms of wall time, while background threads keep running in real time. A network call that takes, say, a second of real time looks like five seconds to the app. Timeouts and delayed callbacks then fire before the reply arrives, and screens that would show data on a device show a timeout or error state instead. The fix is to sleep the same amount per step as the step advances, which is 100 ms, so both clocks run together.

I keep the loop's 100 step as it is. I could also drop the real sleep and have tests block on background work. That would need hooks into every thread the app starts, and the goal here is to behave like a device. The cost is slower runs, since `run(millis)` now takes about `millis` of wall time. Callers that pass long durations will probably feel this and are worth checking. I also update the class comment to say that time passes at the clock's pace. A test should confirm that a background task finishing within an app timer's window is seen as finished, not timed out.